The activities still cast every findViewById result by hand, as in (Button) this.findViewById(...) in the main menu and the FrameLayout and ImageButton casts in the ad and congratulation screens. The casts are now redundant and add noise and lint warnings. The view lookups should read cleanly without them, and every screen should behave exactly as before.

In MainMenuActivity's setup, after initGooglePlay(), each button field (resumeButton, newButton, selLevelButton, moreAppButton, leaderboardsButton, achievmentsButton) is assigned from this.findViewById with an explicit (Button) cast, then given the activity as click listener. findViewById is probably generic in the SDK the project builds against, so the return type is inferred from the field and the cast does nothing. The cast does not guard against a wrong view type in the layout. It does not prevent one: the ClassCastException still occurs, just at the assignment.

I'll drop the casts and leave the calls and listeners as they are. The same cleanup applies to AdmobActivity's admobFrameLayout and to the three views in CongratulationActivity, so the style stays consistent. The edge case I need to confirm is that compileSdk really provides the generic signature; otherwise this won't compile. Nothing new is worth testing, since behaviour doesn't change. A smoke test that opens each screen and taps the buttons is enough to show the view IDs still resolve to the expected types.